The field views and session factories check their injected arguments with a mix of helpers: a project-local `Requirements.requireNonNull`, and in other places an unclear `j_2.b`. Null checks across the SDK UI should all go through one standard, recognisable helper so they read the same and are easy to follow.

In `ButtonFieldView`, before the field builds its components, `button` and `view` go through `Requirements.requireNonNull` from `inject.Requirements`. Sibling classes do the same job with other helpers. `RatingFieldView` uses `Requirements`. `SessionFactory`, `SessionCreator` and `NpsFormField` call `j_2.b`, and the builder in `AppComponent2` does too. Readers have to work out that these are all the same fail-fast null check. Dagger's `Preconditions.checkNotNull` is meant for exactly this in component-wiring code, and it names the intent plainly, so I am moving every call site to it. I am not keeping a local wrapper under a new name.

The behaviour should stay the same: a null argument still fails at this point rather than later inside the component. I still need to confirm that the old helpers threw on null in the same way. Here I only swap the import and the two calls. Once every caller has moved, `inject.Requirements` can probably go. A test can pass a null `button` and check that setup fails at once, before `onFieldsButtonsChangeListener` is assigned.